The refresh-layout calls in the user-home collect fragment, and in the other list screens, use one-letter methods such as B, D, d and C. Nobody can tell from those names what they do, and they break against the refresh library's normal API. They should call the library's named methods, so the paging code reads clearly and builds against the library as published.

In UserHomeCollectFragment, initListener calls layout_refresh.B(false). From the context this turns pull-to-refresh off. D(...) registers the load-more callback. Inside the no-next-page branch, after a 1000 ms delay, d() ends the load-more animation and C(true) marks that no more data exists. The load-more request's success and error handlers both call d(). The meaning of the letters comes only from how they are used, so I will map them to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. The behaviour stays the same: refresh stays disabled, the one-second delay stays, and the ifNextPage and list-size checks stay.

The sibling screens use the same letters. UserHomeHeartFragment, UserHomeCommentFragment, MatchReasultFragment, MeMatchListFragment and MapBottomDetailActivity also use them; MapBottomDetailActivity also uses E(...) and r(), and MatchReasultFragment and MeMatchListFragment use b(false), which map to setOnRefreshListener, finishRefresh and setEnableLoadMore. So I am renaming across the whole project rather than adding a local wrapper. A wrapper would keep the cryptic layer in place. The stale comment about calling d() should also be updated. To check, I'll build the project and confirm that load-more still ends and that "no more data" shows on the last page.